The completion manager's helper methods have names that don't say what they do. One called "filter by prefix" does more than filter. Others, called "prepare" or "add", actually put their extra entries at the front of the result. The super-access check and the access-strategy call on proposals are also named loosely. As a result, the context classes that drive class-member, expression, always-block and registration completion are hard to read and easy to misuse. The goal is names that state each step's real effect, while completion results stay exactly the same.

In the function-in-class context, completeElements asks the manager for a proposal list. It treats the request as super access when secondaryContainer.element is an RfSuperImplicitVariable. In that case each proposal gets a VlogR2LSuperAccessStrategy built from originalFunction and isConstructor. The list then goes through filterByPrefix and prepareElements, then addContainerProposals, and addAllProposals when completeAll is set. Reading that pipeline, you would assume prefix narrowing followed by appending. The manager actually turns the list into an element array, puts a field-editor element in front, puts namespace elements in front, and puts a struct pattern in front. The names hide the ordering, which is exactly what a caller needs to know.

I'm renaming in place rather than keeping old names as delegating aliases. Every caller is one of the R2L context classes or the manager itself, so aliases would just leave two vocabularies to drift apart. That means the expression, always-block, base and UVM registration contexts all move to toElementArray, prependFieldEditorElement, prependNamespaceElements and prependStructPattern. Inside the manager, findCandidates becomes completeElements, and the R2L filter factories get clearer names. The container field the super check reads is probably renamed to type as well, so the check follows it. A list in ViewsUtilsCommon probably needs a wildcard element type once the manager's return types tighten. Its other call sites still need a look.

One point needs care: setAccessStrategy becomes addStrategy. Each proposal here gets at most one strategy, and only under super access, so the result should match as long as freshly built proposals carry no strategy that an add would stack on. I need to confirm that in VlogR2LCompletionProposal. Tests should fix the exact element order for super-access completion in a constructor and in an ordinary method, with and without completeAll. They should also check that non-super proposals keep their default access.